Tests that run the app under Robolectric sometimes hang when exits are trapped. One case: the crash reporter's upload thread opens a jar while the main thread is loading from the same jar. With the exit trap installed, the two threads can deadlock. The trap should keep turning System.exit into an exception and still report that an exit was requested, without being able to stall other threads.

Right now trapExit installs an anonymous SecurityManager subclass that is defined inside AppHost. So it comes from whichever loader loaded AppHost, which under Robolectric is probably the sandbox loader. It allows every permission, sets a static volatile flag in checkExit, and throws. Every permission check on any thread goes through that class. A check from the upload thread can then need the sandbox loader's lock, and the main thread holds that lock while it waits for the same jar. That is the deadlock. The fix is to move the manager into its own top-level class, ExitTrap. I load it through ClassLoader.getSystemClassLoader() with Class.forName and create it reflectively, so its checks never touch the sandbox loader.

The flag can't stay a static field now. The copy of ExitTrap in the system loader and AppHost's view of it would be different classes. I use a system property instead, since both loaders see it. trapExit clears it, checkExit sets it to "true", and exitRequested reads it with Boolean.getBoolean. Reflection failures become IllegalStateException. The method that restores normal exit probably needs a look to confirm it still works with the new manager. A test should check that System.exit throws, that exitRequested turns true, and that it resets on the next trapExit.